In the operation room condition fragment, two view callbacks have misleading names. One is called setFilterEnabled, yet it shows or hides the status filter layout and has nothing to do with enabling anything. The other is called setFilterVisible but only covers the room filter. The typed presenter field also has an unclear name, presenter21. Anyone reading the presenter side cannot tell which filter a call affects. The names should say which filter each callback controls and what it does, and the field should have a readable name. Behaviour must not change.

The fragment keeps the typed contract handle in a field called presenter21. initData also assigns it to the inherited presenter field, and the reset and confirm runnables call it. The name says nothing about its role, so I want to rename it to conditionPresenter and update its Javadoc. The reset runnable checks it for null before resetSelection. The confirm runnable calls confirmSelection without that check. I keep both as they are, because this is a rename and not a behaviour change. The comment about confirm running before the event is posted still holds.

The real confusion is in the two view callbacks. setFilterVisible toggles roomLayout between VISIBLE and GONE. setFilterEnabled does the same thing to statusLayout. So "Enabled" is wrong, since it is also a visibility toggle, and neither name says which filter it controls. I'm renaming them to setRoomFilterVisible and setStatusFilterVisible. That names the filter and keeps the verb accurate. Each body, including its early return when the layout is still null before initView, stays the same. I considered merging them into one method with a parameter for which filter. Two symmetric methods keep the call sites readable and match how the presenter probably decides each one separately.

Both methods carry @Override, so they come from the view interface the fragment implements. The interface has to be renamed together with the fragment. So does every caller, probably OperationRoomPresenter and any other implementers of that view. Otherwise the build breaks. I still need to search the whole project for setFilterEnabled and setFilterVisible so that no other fragment implementing the same interface is missed. A presenter test should pin down the mapping. When the presenter hides the room filter, only roomLayout should go GONE. The status call should affect only statusLayout. Calling either before initView should do nothing.